The hazard analyses test carries its own private helpers for making analysis parameters: a text attribute, a single-entry string map, and a parameter wrapping a dataset. It also builds the surface-geology feature dataset through a long run of raw GeoTools calls. Other test classes in the project repeat the same boilerplate for platform startup, repository setup, and building features. I want this test to use the shared test recipes and feature-dataset utilities that other tests can use too. That way the parameter and fixture construction lives in one place, and this test shrinks to what it actually checks.

At the moment HazardAnalysesTest defines three private static parameter factories. The first, text(name, value), wraps a string in an AttributeParameter and names it. The second, map(name, key, value), builds a one-entry HashMap inside a StringMapParameter. The third, dataset(name, value), is an anonymous AnalysisParameter whose resolve() returns true, whose getActualValue() returns the dataset, and whose equals() uses identity. The LPI test also needs a numeric attribute, and it gets one awkwardly: it constructs new AttributeParameter(1.0) and then reaches back with parameters.get(size - 1).setName("maxx"), because text() only accepts strings. The geology fixture builds a FeatureType through FeatureTypes and AttributeTypeFactory, adds a feature to a FeatureCollection, and sets a DataUtilities source on a new FeatureDataset.

None of that is specific to hazard analyses. Other test classes are moving their platform boot, cache repository setup, and repository opening into shared test helpers such as AnalysisPlatform and LocalRepositories, and their feature building into FeatureDatasets. So I'll switch this class to static imports of attribute, map and dataset from ncsa.gis.test.Recipes. I'll also use FeatureDatasets.dataset(FeatureDatasets.collection(...), null, null) for the geology fixture. I need to confirm what those two trailing null arguments mean in FeatureDatasets before relying on them.

I'm moving the helpers rather than just keeping the local ones because the same shapes recur across test bundles. A shared attribute(name, Object) also covers the numeric case in one call, which removes the fragile setName-on-last-element trick. For map, I prefer that the shared recipe take a whole Map rather than a single key/value pair. At the call sites I'll pass Collections.singletonMap, which keeps the one-entry intent without a mutable HashMap. I should check whether StringMapParameter copies or mutates its map. Since singletonMap is immutable, any later put by the analysis would throw.

There are edge cases to watch. The shared dataset recipe has to behave like the local anonymous parameter. It must resolve to true and return the exact Dataset instance. It should also keep identity equality, because parameter lists may be compared or deduplicated, and a value-based equals could collapse two dataset parameters. For the geology fixture, the attribute names "the_geom" and "geology" and their types, MultiPolygon and String, have to be preserved. The type name "surfaceGeology" should stay as well, since the liquefaction analysis probably reads the geology column by name and picks up the default geometry. The old code gave the feature the id "geology.1". The new collection helper generates its own, which should be fine unless something keys on the fid, and that is worth a quick look.

The cleanup in imports follows from this. HashMap, AttributeParameter, StringMapParameter and the GeoTools feature classes are no longer used here. Arrays and Collections come in, along with FeatureDatasets and the three Recipes static imports. The Recipes helpers themselves must exist in the shared test bundle with signatures that accept both a String and a Double value for attribute. This test's bundle also has to depend on that bundle, which probably needs a manifest check.

The tests keep their assertions untouched. The scenario earthquake still has to show PGA falling with distance, and the LPI run still has to produce its expected raster. If both pass unchanged, that demonstrates the shared recipes construct equivalent parameters and an equivalent feature dataset. It would be good for the shared helpers to get a small test of their own pinning down resolve(), getActualValue() identity, and the attribute names of the built feature type.